The socket client manager no longer fits the code around it. It still calls listener callbacks that the room and conference listener interfaces no longer declare. Callers, including the appointment view model, expect a different surface: reading the remote IP via getRemoteIp(), checking isConnected as a property, obtaining the current connection through currentClient(), and starting UDP discovery with start(). Until the manager matches these contracts, the module does not build and table events cannot reach the screens. The manager's behaviour should stay as it is, with only its interface aligned to what callers and listeners expect.

Today the manager dispatches table traffic through callback names that the listener interfaces no longer declare. A NotificationMsg string goes to mConferenecMsgListener.onNotificationMsg. PCM chunks go to onFileReceived on the conference listener and to onCallEvent on the download listener. Text records go to onFileContent, and start/end time frames go to onTimeRangeReceived. The conference listener interface now declares onMessage, onPcmFileChunk, onTextRecord, onImageRecord and onConferenceEnd. RoomEventListener has replaced onCallEvent(id, code, value) with onPcmFileListListener(fileName, fileIndex, fileCutSize). None of the old calls compile against these, so the fix is to call the new names and keep each argument list unchanged.

The calls into mMessageListener, onDataReceived and onCustomData, use Kotlin named arguments. ServerEventListener is probably a Java interface, and Kotlin rejects named arguments on non-Kotlin functions. I will pass those arguments by position, in the order they already have. That keeps the byte decoding and Integer.parseInt calls exactly as they are.

On the public surface, callers want getRemoteIp() as a function instead of a remoteIp property. They want isConnected as a read-only property instead of a function. They also need currentClient() to hand back the connection manager, and start() in place of startUdpConnection().

I considered keeping the old members and adding aliases. That would leave two spellings of each accessor, and Kotlin would report a clash because a val remoteIp and a fun getRemoteIp() compile to the same JVM getter. Renaming in place is cleaner. The log line inside the UDP start method still prints "startUdpConnection"; that is only a log string, so I'll leave it. The view model now obtains the manager through SocketClientManager.getInstance(App.instance), which fits the private constructor.

Some edge cases need care. getRemoteIp() keeps its guard and returns an empty string until connectTo has run. isConnected keeps the same check: it only tests whether connectionManager has been initialised, not whether the link is live. currentClient() has no guard. Calling it before connectTo will throw an uninitialised-property exception, so callers should check isConnected first.

The onPcmFileChunk parameters are primitive ints, and onPcmFileListListener takes @NotNull Integer. parseInt feeds both, with boxing where needed. For onImageRecord, the interface names the second parameter fileName, but the manager passes the decoded end time there and the spot cid bytes as data. That matches the existing behaviour, but the parameter naming still needs a look. The SocketSendFileIndexData and SocketSendScreenShotFileIndexData constructors now name their parameters fileName/fileIndex and fileIndex/spotCid. The JSON keys they write are unchanged, so the acknowledgements this manager sends should not need rework. Any remaining callers of remoteIp, isConnected() or startUdpConnection elsewhere still need to be updated.

A test should check the following:
- The module compiles against the new listener interfaces.
- A NotificationMsg payload with non-empty content reaches a fake conference listener's onMessage and the download listener's onStatusChanged.
- A PCM chunk reaches onPcmFileChunk and onPcmFileListListener with the parsed index and count.
- Before connectTo, isConnected is false and getRemoteIp() returns an empty string.